The screen that lists a web page's images still takes its colors and spacing from the old palette and the old margin constant, while the rest of the app is moving to the shared theme colors. Here its buttons, title and grid background do not follow the current theme: buttons don't use the accent color when pressed, and the title is fixed to a color meant for dark backgrounds. I want this screen to draw every color and margin from the same theme source as the rest of the app, so it looks consistent and keeps building once the old palette is gone.

Right now this activity builds its UI with Anko. Each tappable control gets its color from `AppColors.stateList(AppColors.tint, AppColors.tintPressed, AppColors.tintDisabled)`. That covers the back `ImageButton`, the select/cancel `TextView` in the top bar, and the share, save-to-pictures and select-all controls in the bottom bar. The title uses `AppColors.textOnDark` and the `SelectableRecyclerView` grid uses `AppColors.backgroundSecondary`. Margins come from the lowercase `commonMargin`, and that value also sets the size passed to `f(...)` on the `CircularProgressDrawable` for loading tiles.

The need comes from the move to the new theme color object. The old `AppColors` palette is on its way out, along with the lowercase margin name, in favour of `ThemeColors` and `CommonMargin`. Once other files switch over, this one either stops compiling or keeps showing the old colors. So I'm porting it, not inventing new styling.

I'm mapping each use directly instead of adding a bridge that forwards `AppColors` calls to the new object. A bridge would keep two names for the same thing alive and hide the fact that some meanings differ. The button state list becomes `ThemeColors.createButtonColors(ThemeColors.iconTint, ThemeColors.accentPrimary, ThemeColors.iconDisabled)`. The pressed color is now the accent, not `AppColors.tintPressed`, which is the visible change the task asks for. I'm keeping the argument order the same as the old helper (normal, pressed, disabled), but I still need to check that `createButtonColors` reads its arguments in that order and maps them to the same states. The title moves from `textOnDark` to `ThemeColors.textPrimary`. That only reads well if the bar behind it is themed too, so I should look at what background the top bar has. The grid background maps by name to `ThemeColors.backgroundSecondary`.

There are a few edge cases. Share and save are probably disabled when nothing is selected, so the disabled color has to stay clearly different from the normal one in both light and dark themes. `iconDisabled` should be checked against `iconTint`, since text buttons use the same list as image buttons. The progress drawable takes its size from the margin constant. If `CommonMargin` differs from the old `commonMargin`, the spinner changes size as well as the spacing. I'll confirm the value is the same. The hard-coded grey `0xFF7D7D7D` filter on the spinner and `twoDP` stay as they are. That grey does not follow the theme, but changing it is outside this port.

Beyond this file, the import changes from `alook.browser.utils.AppColors` to `alook.browser.utils.ThemeColors`. Every other caller of `AppColors` and `commonMargin` across the project also needs updating before the old names can be deleted, so I'll search for them. I'll also check whether helpers like `applyButtonTextStyle` or `applyClickEffect` read colors from the old palette internally.

Testing comes down to a few checks. The project must build without the old names. On this screen in both themes, the normal, pressed and disabled colors of each button should match the theme values. Share and save should show the disabled color when no image is selected. The title should be readable. Tile loading spinners should stay the same size. If there is a test for the state-list helper, it should confirm that the pressed state resolves to `accentPrimary` and the disabled state to `iconDisabled`.